Several shared UI helpers used by the order section have been moved or renamed, and this section still refers to them by their old names and owners. These include the default shape constant, the image and painter helpers, the crop scale, the list builder, the brush background modifier and the type of the composable lambda. The section should build against the reorganized helpers and render exactly as before. Event image or gradient placeholder, card-colored rounded box and date badge must stay unchanged. Stale references block the build and leave confusing, misleading names in place.

The order section builds a 72-sized image box, clipped to a corner radius of 12 and filled with the theme card color. It passes the background helper a default shape from TextStyles2 by its constant-style name. When event.imageUrl is non-null it loads a painter through ResponseStatusCheck.loadPainter and draws it with FabComponent.image, cropped via CoreHelpers.CROP_SCALE. Otherwise it builds a two-color list with ListUtils2.listOfArray and paints a radial gradient placeholder through ListUtils2.backgroundBrush. The date badge wraps an ItemContent3 in a composable lambda typed as ComposableLambda and hands it to SurfaceHelpers.drawSurfaceWithPadding with a 6-radius shape.

The need comes from the shared helpers being reorganized. They now live under clearer owners: images, image requests, content scales and UI extensions. The default shape and the list builder keep their owners but get plain names. Other files, such as the profile section, are going through the same renaming of padding, node factory and preference accessors. So this file has to follow, or it stops compiling. For the badge, Equality.composableLambda probably now declares the concrete implementation type as its result, so the local variable should carry that type rather than the interface.

I am only updating references and not leaving forwarding aliases at the old names. Aliases would keep two spellings alive and leave the misleading names in place, which is what the reorganization is meant to end. I also keep every argument identical. That covers the 72 size and 12 radius, the painter's trailing 0 and 3, the image call's 1573248 and 1976 flags, the gradient's center constant and infinite radius, and the brush call's null and 6. Behavior stays bit-for-bit the same. The badge's fixed key 1403565204 stays too, so the lambda keeps its identity across recompositions.

Edge cases are those of the current code, and none of them should shift. An unreachable but non-null URL still takes the image branch. A null URL still gets the accent-tinted radial gradient, with the second stop at alpha 0.1. The replace-group keys around each branch are untouched, so slot layout is unaffected. I need to check that the renamed image and painter helpers keep the same parameter order. The image call passes the title as its content description and a fill-max-size modifier. If the order shifted, the same literals would mean different things.

Beyond this file, every other caller of the old names needs the same update. I still need to search the project for leftover uses of the old helpers. A test should pin down the rendering. With an image URL, the box shows a cropped image filling the 72 box and described by the title. Without one, it shows the gradient placeholder in the same frame. The date badge keeps its 6-radius surface in the section's background color. Compiling the module confirms that no stale reference remains.